The image field in the ViewHolder of PagerSnapHelperAdapter is named `showpiccccc`. The name is hard to read and says nothing about what the view shows. Give the field a descriptive name so the adapter is easier to follow, and keep the behaviour and layout exactly as they are.

The ViewHolder holds a private ImageView named `showpiccccc`, which it looks up with `R.id.showpiccccc`. In `onBindViewHolder`, Glide loads each item's `getRoomCoverUrl()` into it with `crossFade()`. Since the view shows the room cover, I'll call the field `coverImageView`. The field is private to the inner ViewHolder, so the only places to change are its declaration, its assignment in the constructor, and the Glide call's `into(holder...)`. No other class should be touched.

I'm leaving the resource id `R.id.showpiccccc` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which is more than this cleanup needs. `rel_box` also stays as is. Nothing changes at runtime, so there is no new behaviour to test. The check is simply that it compiles and that covers still load into the same view.